Network wallpapers parsed from the content payload currently drop each wallpaper's download media, meaning its HD width, height and media id and its SD media id. The model should carry this through parsing, and a payload missing any of the four fields should be rejected rather than silently defaulted.

Right now NetworkWallpaper ends at isFree, so a "dimensions" object in the JSON has nowhere to land. The Java NetworkWallpaperDownloadMedia already exists as a value type with a presence-mask constructor. When the mask doesn't cover all of 15, it throws for the missing fields. But it is tied to helpers that aren't kotlinx.serialization (SerialHelpers, TypeSerializable, CommonUtils2, Hashing). I'll move it onto kotlinx's own throwMissingFieldException and @Serializable. I'll also write an explicit KSerializer that decodes the four elements in declaration order, ORs a bit per seen index, and hands the mask to that constructor. That way the missing-field check stays in the one place the Java class already does it, instead of being duplicated in Kotlin.

The field is attached with @Serializable(with = ...) pointing at that serializer. Every direct NetworkWallpaper construction needs the extra argument. That includes the FeedMapper and ViewModelState tests, and probably other call sites still need a look. The new test should parse a full dimensions object and compare it by equality against a constructed value. It should also check that leaving out sdMediaId raises MissingFieldException naming exactly "sdMediaId".